In PushTest, the push-hours test is flaky. Calling setPushHours starts a run of the notification work in the background. That run can overlap with the test's own runWork and reset the feed it preloads, so assertions about notifications fail at random. The test needs to be deterministic.

Right now the test loops, computes the current hour, and calls push.setPushHours(main, listOf((hour + 12) % 24)) to set a push hour away from now. It then calls runWork() and asserts that notifications.allNotifications is empty. Registering push hours probably enqueues ExampleNotificationWorker, and WorkManager may still be running that work when runWork starts. If the background run creates a feed handler after runWork has preloaded its feed, it resets that feed, and the outcome depends on timing.

The fix is to wait before calling runWork. I'll use waitUntil to poll WorkManager.getWorkInfosByTag with the worker class name until no WorkInfo is in State.RUNNING. This is simpler than cancelling the work or changing production registration, and it keeps what the test covers. Once that run finishes, it has already acted under the same non-matching hours, so it should post nothing. The test still has to show that runWork leaves notifications empty.